The CloudCoreApi method that works off the queued cloud changes is named checkExtraInfoEntries, but it logs and behaves as syncDataChangeFromCloud. The misleading name makes call sites hard to read. Rename it to match what it does and update every caller and doc reference.

In CloudCoreApi, checkExtraInfoEntries already logs under the name "syncDataChangeFromCloud". It checks whether syncLists has entries and, if so, starts syncing them in a thread. The old name suggests it only inspects "extra info", while it actually pulls queued cloud changes down. AppServiceBase calls it in two places in the host-device startup path: after startHostDevice reports success, and in the branch where moduleDevIoT is null. MqttSyncCallback.onComplete also calls it after an MQTT-triggered sync check. The Javadoc on checkSyncCloudAndLocal names it too.

I'm choosing a pure rename to syncDataChangeFromCloud rather than keeping a wrapper or alias. The name already appears in the log output, and a second entry point would keep the confusion alive. Behaviour must not change: the same method runs at the same moments. I still need to search the project for any other caller, including reflection or string references, before dropping the old name. Existing tests that drive the startup and MQTT paths should still see the queued sync run. No new behaviour needs testing.